On the charging device detail screen, if the user picks a different car or enters a new prepaid amount, the screen keeps using the charging record built for the previous car or amount. Starting a charge can then go out with outdated details. Any earlier record should be discarded when either input changes.

Right now `onCarNoClick` swaps in the new `mUserCar` and updates the plate styling. The amount result handler in the activity-result code sets `mAmount` and asks `calculatePrepaidDiscountPresenter` to recompute the discount. Neither path touches `mChargingRecord` or `mChargingRecordCreate`, so whatever was cached from the earlier car or amount carries over. I have not checked how those fields are consumed, but they are probably reused instead of being rebuilt once they are non-null. If so, the stale data reaches the next charge request. Clearing both fields to null in these two places is the smallest fix. It makes the next use build the record again from the current inputs, so I don't need to patch each cached field.

I clear them only when the car is non-null and the amount is non-empty, which keeps the current guards as they are. I still need to confirm that every reader of these fields copes with null, probably by rebuilding the record. A test should pick car A and create a record, then switch to car B or a new amount, and check that the next charge request carries B's details and the new amount.